DigitInputAction types its two focus targets, ifNotBlank and ifBlank, as the opaque p_2, so readers can't tell what they are. Give them a clearly named focus-requester type, consistent with sibling digit-entry classes, so the code reads clearly and the types line up across the verification flow.

DigitInputAction is a callback that holds a variant, a downstream callback, and two references, ifNotBlank and ifBlank. Judging by their names, they are where focus should move depending on whether the entered digit is blank. Both fields and the matching constructor parameters are declared as p_2, and that name says nothing about their role. The sibling classes DigitClearAction, DigitInputHandler and DigitFieldsContent, which pass these same objects around, are being moved to androidx.compose.ui.focus.FocusRequester at the same time. That move means DigitInputAction has to change with them so the calls that build it still type-check.

I retype only the two fields and the two constructor parameters. The field order, the variant and callback handling, and the assignments stay as they are, so behaviour should not change. I still need to check every place that constructs DigitInputAction and confirm the values passed are already FocusRequester instances. A compile of the digit-entry screens, followed by a check that focus still moves on input and on clear, should confirm it.